The story viewer's video completion and prepared listeners are still typed to the older media holder. The collector now hands them the file-backed video item. They should accept that item directly so the viewer builds and finished or prepared callbacks stay tied to the right story.

Right now VideoCompletionListener stores a MediaHolder alongside the StoryViewerFragment. On completion it null-checks both. Per its comment, it then ignores a finished video that is no longer current, so a stale player cannot skip the story now shown. VideoPreparedListener has the same shape, plus the VideoView. In StoryStateCollector, the video branch now matches on FileMediaItem and reads video.id. The id it tracks is now kept in fragment.playbackState. So the object the listeners are built around is probably a FileMediaItem, not a MediaHolder.

I could keep MediaHolder and wrap or convert at the call site. That adds a second type carrying the same video identity, and the two could drift. Retyping the field and constructor is simpler. The body and the stale-video check stay as they are. The local name mediaHolder can stay; renaming it buys nothing. I still need to check every place that constructs these listeners, probably in StoryViewerFragment. A test should confirm that a completion for a non-current item does not advance, and that one for the current item does.